In Post, the field that picks a caption-list row's kind is named `index`. That reads like a position in the list. It leads readers and tests to confuse the row type with the row's place. Rename it so the name says it is the row's view type.

Post's public int field `index` holds the row type: 1 is a caption, 2 the loading row, 3 to 5 ads, 6 a banner and 7 the rate prompt. CaptionAdapter.getItemViewType reads it and maps it onto a view type. The name clashes with list positions everywhere the adapter and the tests use it. A line like "home.items.get(0).index == 7" looks as if it compares a position. Category has the same problem with its `position` field. Renaming both to `viewType` gives one term across the models.

I'm keeping the field public and int, and the values unchanged, so this is a pure rename. The constructor parameter and the class comment get the new name too. Every reader has to follow: the adapter's getItemViewType and its docs, CaptionTests.captions, and the FeedsTest assertions on the rate-prompt row. The fragments that build Post rows probably need a look as well. The existing tests should pass unchanged in behaviour. That means the rate prompt still sits at row 0 with type 7, and caption filtering still keys on 1.